The `listener` parameter of `View.showSnackbar` has a vague name. It does not say that it is the click handler for the snackbar's action button. Other code in the project is moving to more descriptive names. Callers who use named arguments should see plainly what the parameter does.

Right now `showSnackbar` takes the text, an optional string resource `action` that defaults to -1, and an optional `listener`. It builds a long-duration snackbar, calls `setAction(action, listener)` only when the listener is non-null, and then shows it. The behaviour is fine. The problem is the name: `listener` doesn't say which interaction it handles. Related code is also being renamed to clearer names, as the binding fields are. So I'll rename the parameter to `actionListener`, update the KDoc `@param` to match, and change the body to use the new name. The null check, the -1 default and the snackbar length all stay the same.

In Kotlin a parameter name is part of the source API for named arguments. Any caller that writes `listener = ...` will stop compiling and has to be updated, so I need to search for those call sites. Positional callers are unaffected. There is no new logic to test. The compile itself checks the call sites. If tests exist, they should confirm that the action is still attached only when a handler is given.